Several activities implement the VPN status callbacks with misleading parameter names. Examples are `downErrors`/`upErrors`, `requestCode`/`resultCode`, and an `error` parameter that actually carries a profile UUID. The names should match what each callback really passes, so readers and future implementers aren't misled.

In VPNProtocolsActivity, the empty overrides of `updateByteCount`, `updateState` and `setConnectedVPN` have parameter names that don't describe the data. `updateByteCount` calls the last two longs "errors", though they are the per-update differences in bytes in and out. `updateState` uses names borrowed from activity-result handling for what is really a state string, a log message, a localized resource id, a `ConnectionStatus` level and an intent. `setConnectedVPN` calls its UUID argument `error`. SettingsActivity and AppListActivity have the same problem with their own odd names, so I'll fix all three together and use one vocabulary: `in`, `out`, `diffIn`, `diffOut`; `state`, `logmessage`, `localizedResId`, `level`, `intent`; and `uuid`.

This is a rename only. Types, order and the empty bodies stay the same, so behaviour and the interface contract are untouched. No test is needed beyond the project still compiling. Other implementers of these listeners probably deserve the same check.